When a chat screen that is already open receives a new request to chat with a different person, it keeps pointing at the earlier person. Starting a video call from it then rings the old peer with the old gender. The chat should fully switch to the newly requested peer, so calls reach the right person.

In `onNewIntent` the activity calls super and then re-reads the friend id, icon, name and ML from `getIntent()`. Android does not replace the activity's stored intent on its own, so `getIntent()` still returns the first intent, and every field is reloaded with the old peer's values. `friendGender` is not reloaded at all. So the video call entry, which probably builds its call from these fields, still targets the first peer. I could read from the `intent` parameter directly. Calling `setIntent(intent)` first is better, because any later `getIntent()` call elsewhere in the activity then sees the new peer too. I also reload `friendGender` from `KEY_FRIEND_GENDER`, as the call screen needs it.

A test should open a chat with one peer of gender "1" and then deliver a new intent for another peer of gender "2". After that, tapping the video button should open a call intent carrying the new peer's id and gender. The call state needs resetting to idle around the tap, so an earlier call does not block it.